The test origin server can only answer with a body, either "hello", an echo, or a chunked response. We have no way to check how the code under test handles a 200 response that has no body at all. I want an origin path that returns an empty response so the tests can cover that case.

Right now `TestSupport.origin()` starts an `HttpServer` on 127.0.0.1 with a single handler that branches on the path. /echo sends back the method, headers and body. /chunked writes several pieces after `sendResponseHeaders(200, 0)`. Every other path falls through to "hello". Each route ends up with a body, so bodiless responses are never tested, and that is where mistakes like waiting for bytes that never come or guessing a wrong content length tend to show up.

I'll add an /empty branch that calls `sendResponseHeaders(200, -1)`. In this API, -1 means no body will be sent. After that the branch closes the exchange and returns early, which skips the shared code that writes `body`. Sending a length of 0 would not work because 0 selects chunked mode here, which is exactly what /chunked relies on. I'll also update the doc comment to list the new route. The tests that use it still need to be written. They should check that the client gets a 200 with an empty body and that it neither hangs nor errors.